On a job's details screen, each discussion card that is marked as held (green) shows the wrong time. It shows the attendance date, not the moment the meeting was held. Users need the real discussion time. Red "Not Discussed" cards stay as they are.

In SiteMeetingAdapter's bind, the card turns green when getEmpMeetingDate() is non-null. The time text, though, is formatted from getAttDate(). The condition and the value shown disagree. The card can show a time unrelated to the discussion. If the attendance date is null while the meeting date is set, the formatter is probably handed a null. The comment above the branch also says "attendance date-time", which fixes the mistake in place.

The fix is to format getEmpMeetingDate(), the same value the branch already checks. That keeps the green colour and the displayed time consistent and needs no extra null guard. I am not adding a fallback to the attendance date, because a held discussion should show when it was held. I am keeping SimpleDateFormat.getDateTimeInstance() and updating the comment. A test should seed a visit with a known empMeetingDate, open the job and check that the meeting card reads "MEO-101 - Discussion" followed by that date in DateFormat.getDateTimeInstance() form.